Activities across the app still cast the result of findViewById to the view type, for example (ActionBarView) and (ViewGroup) in the terms-and-conditions screen. The casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. They should go, with behaviour unchanged.

In onCreate, the terms-and-conditions activity looks up the action bar and the PDF viewer container with findViewById and casts each result explicitly. The same pattern appears in the other activities that change alongside it. Since findViewById returns a generic T, the assignment target's type is enough for inference, so the casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. The unchecked cast still happens through the generic, so a wrong view type in the layout fails in the same way it would have before.

I keep the declared types (ActionBarView locally, and whatever viewerContainer is declared as) because inference depends on them. Changing a local to var or widening a field would undo the point. I also leave the call chains on actionBar alone. Casts that sit in a method argument or in a chained call can't simply be removed, so any such spots in other files still need a look. This is purely mechanical, so no new test is needed. The existing screens just have to build and open as they do now.